The snail slime layer's render method is hard to read and review. Its constructor and render parameters carry opaque numbered names, and the scroll value is a single-letter local, so it is not clear which float is the partial tick and which is the age, head yaw or head pitch. I want the parameters and the local named for what they hold, and the redundant syntax tidied, with rendering left exactly as it is: same condition, same scroll offsets, same model calls, same half-intensity colour. The slug slime and snail shell layers get the same treatment so the three stay consistent.

Right now the render method of the snail slime layer draws only when the entity's m_7090_ is true and m_20145_ is false. It builds a float from f_19797_ plus the third float argument and uses it to compute two texture offsets: m_7631_ of it mod 1, and the same value times 0.01 mod 1. It prepares the layer model with m_6839_, copies the parent's properties onto it through m_102624_, poses it with m_6973_, and draws it at RGB 0.5 with alpha 1.0. All of that is correct. The trouble is that every parameter is a numbered name like p_116081_, so a reader has to count argument positions to see that the third float feeds both the scroll value and m_6839_, while the fourth through sixth go only to m_6973_.

I'll rename by role, in the usual order for a render layer: poseStack, bufferSource, packedLight, entity, limbSwing, limbSwingAmount, partialTick, ageInTicks, netHeadYaw, headPitch. The constructor takes parent and modelSet. The local f becomes ticks, and m_7631_'s argument gets the same name so the override point reads consistently. I'm not renaming the opaque method names like m_6494_ or m_7631_. They override or call into the parent classes, so changing them belongs in a separate effort.

Two small cleanups ride along. The explicit (float) cast on f_19797_ can go, because adding the float partialTick already promotes the sum to float. The field is probably an int tick count, so the result is identical. The parentheses around this.m_117386_() are redundant. Neither affects behaviour. The arithmetic, the order of calls and the colour values all stay as they are.

The slug slime layer has the same structure, so it gets the same names. Its comments mention f and "per unit of f", so those need rewording to talk about ticks and the partial tick. The snail shell layer gets matching parameter names, a clearer lambda parameter in the variant map, and a lower-case local for the chosen texture. There is no logic to test beyond what exists. At most, a test or a visual check should confirm that the scroll offsets for a given tick count and partial tick are unchanged, for example 250 giving 0.5 for both. It should also confirm that the layer still skips drawing when m_7090_ is false.